Every Robolectric test class for the shop app carries its own copy of the same small helpers. Each has its own way to post to the stub server, register and log in a fresh customer, launch an activity, read a TextView's text and check which activity was started next. The copies have already drifted: names, phone prefixes, passwords and return types differ from class to class. I want one shared set of these helpers that every test class uses. Then a fix or change to, say, how a test user is logged in is made once and behaves the same everywhere.

In the shopping test class I have package-private static helpers. `post(php, act, kv...)` splits key/value pairs for `NetworkUtils.postInfo`. `login()` registers a customer with a phone number built from `System.nanoTime()`, logs it in and writes `isLogin`, `userId` and `userType` into the `login_config` preferences. `start` builds and sets up an activity and substitutes an empty Intent when given null. `text` reads a TextView. `opened` pops the next started Intent and asserts its component class. The account and main-tabs test classes each define their own versions. The account class's `next` starts the activity and returns it. The main-tabs `next` is an instance method tied to its field `a`. Its `login` uses a "137" prefix and a different password.

The test server class is already imported by all of them for `start()` and `waitFor`, so it is the natural home. I am moving `post`, `phone`, `loginId`, `newUser`, an activity launcher, `next`, `text` and related helpers there as public statics. Each test class then switches to a wildcard static import of that class. I prefer this to a common abstract base test class because the helpers are stateless, and some of them, like `details` or `popup` here, are already static and call one another. A static import keeps call sites short without forcing an inheritance chain on runners.

In this file the change is mostly renaming. `start` becomes `open`, `opened` becomes `next(activity, class)`, and `login()` becomes `newUser(phone())`. The shared `next` must return the Intent, not a started activity, because this file and the main-tabs tests read extras from it, for example `getStringExtra("goods_id")` or `hasExtra("isCart")`. The shared `open` must keep accepting null, since many calls here pass null for the intent. The account tests relied on their `next` launching the activity, so those call sites probably need to become `open(c, next(a, c))`. That still needs a look. `click` and `toast` stay local for now. `click` asserts `performClick()` returns true, and each file's version may differ slightly.

One subtlety is what a fresh user looks like. The old `login()` here registered with `user_type` "1" and password "1" and stored `userType` "0". The account helper registered with password "123456" and also stored `name`. Whichever form the shared `newUser` takes, the shopping tests only need a distinct, logged-in customer id and the preferences that `LoginActivity` would write. I should check that cart, collect and address flows still accept that user. Phone numbers also matter. The shared `phone()` combines `currentTimeMillis()/10` with a counter, so two calls in the same JVM yield distinct numbers. That is stricter than the nanoTime modulus it replaces.

After the move, the unused imports go: `Context`, `NetworkUtils` and `Robolectric` here, and `SharedPreferences`, `Intent` and others in the sibling classes. `RuntimeEnvironment` is probably still needed here if anything else uses it. Otherwise it should go too. The server class gains the imports its new helpers need, and its doc comment should say it now also hosts shared helpers.

The existing tests are the check. Search, results, details, addToCart, buyNow, mallFloors, topics, cartRows, checkout and noOrderWithoutAddress should all pass unchanged in substance. That pins down that `next` still asserts the component class name and returns the Intent, that `open(c, null)` works, and that `newUser` leaves the app in a logged-in state with the returned id as `userId`.